The Alipay web-pay screen compares the screen orientation against bare 6 and 0 and sets a bare 0X00 background colour. Nobody can tell which landscape modes pick the landscape Alipay background. This matches the cleanup going on across the SDK. I want the meaning spelled out in the code, with the pay page behaving exactly as it does now.

In the Alipay branch, the activity calls SystemUtil.getScreenOrivation and picks the llhy_alipay_l_bg drawable when the result is 6 or 0. That result is probably the activity's requested orientation. The numbers match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The WebView background is set to 0X00, which is Color.TRANSPARENT. I'll swap in those platform constants and add the ActivityInfo and Color imports. The compiled values are identical, so which drawable gets picked doesn't change.

I could cache the orientation in a local, since getScreenOrivation is called more than once. I'm leaving that alone so this stays a pure readability change, like the sibling edits that swap literals for Settings, Manifest.permission, Toast, Configuration and Build.VERSION_CODES constants.

A test should check that both landscape values still pick the landscape drawable and that every other value falls to the else branch. It should also confirm the WebView background is still fully transparent before the drawable is applied.